The date formatter provider in the scores code depends on a small locale helper (CollectionsUtil.resolveLocale) and on a raw, untyped Function0 from a local functions package. Because of this, callers get back a plain Object and have to cast it before they can use the DateTimeFormatter. We want the provider to work as a Kotlin-facing Function0 that yields a DateTimeFormatter directly. It should take the locale straight from the context's configuration, without the extra utility. The formatting must not change: the same four kinds and skeletons, each resolved for the current locale on every call.

DatePatternProvider picks a skeleton by $Kind. Kind 0 is "EEE MMM d", 1 is "MMM d", 2 is "EEEE MMMM d", and anything else is "EEEE MMM d". It passes the skeleton, together with a locale from CollectionsUtil.resolveLocale(source.context), to DateFormat.getBestDateTimePattern, then wraps the result in DateTimeFormatter.ofPattern. The class implements a raw functions.Function0, so invoke returns Object. Whatever consumes it, probably a Kotlin lazy or a property in AppStrings, has to cast.

I'll implement kotlin.jvm.functions.Function0<DateTimeFormatter> and narrow invoke's return type to DateTimeFormatter. A covariant return is legal in Java, and it gives Kotlin callers a typed value. For the locale I'll add a private static resolveLocale(Context). It returns the first locale from ConfigurationCompat.getLocales on the resources' configuration. I could keep calling the shared helper instead, but this is the only use I need here, and ConfigurationCompat already handles older API levels. What I can't confirm is whether CollectionsUtil.resolveLocale falls back when the list is empty. ConfigurationCompat's get(0) returns null on an empty list, which would leave getBestDateTimePattern with a null locale, so it is worth a check whether that case can really arise. The locale is still resolved on every invoke, so a runtime language change is still picked up.

Other code still needs a look. I have to find the places that construct this provider or cast its result and drop those casts. I also need to know whether the old localeutil and functions packages have other users before anyone removes them. A test should pin each kind to its skeleton under a couple of locales, say US English and German. It should check the day-month order and that kind 2 uses full names. It should also show that switching the context's configured locale between calls changes the output.